Tests open and close forms by calling into the form chain straight from the test thread. Meanwhile the app's own thread keeps painting frames and handling key events. Closing a form this way can race with a frame in progress, which makes the tests flaky. Forms should be opened and taken down the way the app itself does it: on its event thread, between frames, with the test waiting until the work is done.

At present the tests call `disap()` on a form directly from the JUnit thread. Per the comment in HelpersTest, `disap()` runs the form's close sub and joins its back and front forms. That rewires the chain while the canvas may be painting or dispatching a key on the app thread. Opening has the same problem: `ResManager.creatForm` is called from the test thread. I'd rather not add locking inside XForm. Instead the test helper can run the work through `Display.callSerially` and then use the existing `waitFor` to block until it has run. That keeps the change inside test code, and it matches the way app code mutates forms.

So the Emulator helper gets an app-thread runner, and `open` goes through it. A close helper wraps `disap`. Every test that currently calls `disap()` directly must switch over, including those in `finally` blocks, such as after `setOperation(true)`. Assertions made right after the close, like `getFrontForm()` being null, still need to hold, so the wait has to finish before the call returns.